The Ed25519 curve helper can turn a point into its 32-byte encoding, but it cannot do the reverse and cannot negate a point. Without these, code that works from encoded public keys or needs point subtraction (for example, when verifying signatures) has nothing to build on. Encoded bytes should be turned back into a curve point, and bytes that describe no valid point should be rejected.

The curve class already has point addition and encodePoint, which packs the little-endian affine y and puts the low bit of x in the top bit of byte 31. Nothing goes the other way, and negation is missing too. Negation is simple in extended coordinates: replace X and T by their additive inverses mod prime and keep Y and Z. Decoding needs more care. I clone the input so the caller's array is untouched, read and clear the sign bit, and decode y. I reject y that is not below prime. I then compute x² = (y² − 1)/(d·y² + 1). Because the prime is 5 mod 8, I take one candidate root by raising x² to (p+3)/8. If its square is not x², I multiply by sqrtMinusOne. If it still fails, I return null so callers can reject the input. Last, I flip x when its parity differs from the stored bit, and build the point with fromAffine.

Some edge cases need a look. When x is 0 and the sign bit is set, my flip gives p − 0 mod p, which is still 0, and that input is then accepted. I need to decide whether that is acceptable. I also need to confirm that curveD, sqrtMinusOne and decodeLittleEndian exist with the meanings I assume. Tests should check that decoding inverts encodePoint for several multiples of the base point, that an out-of-range or non-curve y gives null, and that adding a point to its negation gives the identity.